The shared utility class in the hole filler mod is named with a single letter, `H`. At every call site (`H.Single`, `H.Drop`, `H.GetPlayerFromID` and so on) that name says nothing about what it is, so anyone reading the tile entities, entities, items or curing code has to look it up. We want the class to have a descriptive name, and every place that uses it across the mod should refer to it by that name. This is a rename only. Filling, dropping, NBT saving and loading, and logging must all behave exactly as before.

Right now `TileHoleFillerBase` calls a static helper class `H` from `com.privatra.hole_filler_mod.util` for many small jobs. `H.GetRegistryName` and `H.BlockFromName` turn a block into its saved name and back. `H.GetPlayerIDString` and `H.GetPlayerFromID` resolve the thrower. `H.TwoDP` formats the thrower's coordinates for the log line. `H.Single` wraps a block as a one-item stack for the inventory checks, and `H.Drop` hands back resources. The single-letter name is the only problem. None of these methods is wrong, but the call sites are hard to read.

I'm renaming the class to `Helper`, which matches the style of the neighbouring `InventoryHelper` and `HoleUtil`. I considered leaving `H` as a thin alias that delegates to `Helper`, or adding static imports so call sites read `Single(...)` with no prefix at all. I'm rejecting both. An alias keeps two names alive and lets the short one come back into use. Static imports would hide where `Drop` or `Convert` come from inside classes that already have their own `Drop`-like methods, such as `TileHoleFillerSmart`'s drop loop. A plain rename with the class prefix kept at every call is the clearest result.

In this file the work is mechanical. I change the import and then every `H.` prefix. That covers `Write`, where `block_to_place` and `thrower` are saved, and `m_142466_`, where they are read back along with the UUID lookup in its try/catch. It also covers the log message built from `TwoDP`, the `te.thrower` re-lookup in the tick, the `HasStack` and `Take` calls in `Start`, and the "Missing Resources" message. Finally it covers the condition in `TakeAndPlace` and the `Drop` loop. Argument order and logic stay exactly the same, including the long compound condition in `TakeAndPlace`. I'm leaving its operator grouping alone, because this task is not the place to change behaviour.

The rename reaches well beyond this file. `TileHoleFillerSmart` uses `Single` and `Drop`, and `TileHoleFillerLight` uses `Single`. `EntityThrowableHoleFillerDark` uses `Magnitude`, `GetPlayerFromIDString` and the counted overload of `Drop`. `CuringState` uses `Convert`, `BlockFromName`, `Clamp`, `ToArray` and `GetRegistryName`. `ItemThrowableHoleFillerBalanced` writes a default `block_name` through `GetRegistryName`. The class file itself has to be renamed, and Java requires the file name to match the public class. After that I'll search the whole project for any remaining `util.H` import or `H.` reference, since anything I miss fails to compile.

The NBT keys are string literals and stay as they are: "block_to_place", "thrower", "creative", "running", "timer", "pos", "block_name" and "progress". Saved worlds should therefore load unchanged. Nothing persisted stores the helper's class name, as far as I can see, though I'll check that no reflection or config references it by name. There are no new edge cases, because the method bodies move over untouched.

Tests should pin down that behaviour is unchanged. A block entity written with `Write` and read back with `m_142466_` should come back with the same `blockToPlace` and thrower ID. A `CuringState` should round-trip its pos, block and clamped progress. Starting a fill with and without the needed block in the inventory should still set `running` only when the block was actually taken. Beyond that, a clean build of the whole mod is the main check.